In the problem-review list screen, the two XML parsing helpers have misleading names. The one that reads the problem-review rows (ad text, prices, video URL and so on) is named as if it handled a different "xj" list. The one that reads the leave/penalty rows (text, price, status) carries the review list's name. Inside both, the rows are called "authors" and "book". Anyone reading or changing the screen is likely to edit the wrong parser. Please give each parser and its loop variables names that match the data they handle. Screen behaviour must stay exactly as it is.

Right now the class has two private parsers that turn a server XML response into adapter rows. Both read `date_count`, return early when it is "0", then walk every `lists` element. The first reads `c_linkid`, `c_adtxt`, `c_yjprice`, `c_zfprice`, `c_url`, `c_zzfs`, `c_spbb`, `c_dzyy` and a few more, and it rewrites non-mp4 URLs. That is plainly the problem-review (wtsp) record, but the method is called `webxjdatatoxml`. The second reads `c_text`, `c_price`, `c_lmid`, `c_clzt` and `c_cdate`, and it blanks `c_uid` and `c_czhy` when they are "0". That is the leave/penalty (qjfz) record, yet it is called `webwtspdatatoxml`.

The call sites are wired correctly despite this. The wtsp first-load and next-page refreshes call the xj-named parser. The qjfz first-load and next-page refreshes call the wtsp-named one. So nothing misbehaves today. The problem is that the names are shifted by one. A reader who sees `refreshqjfznextlistview` calling `webwtspdatatoxml` will reasonably suspect a bug, and "fix" it into a real one. The loop variables `authors` and `book` make things worse, since they suggest code copied from a books example rather than code about these lists.

I'm fixing this by renaming, not by merging the two parsers into one driven by a type flag. The field sets barely overlap, and the post-processing differs: URL rewriting in one, zero-blanking in the other. A shared method would need branches for every field and would be harder to follow than two clearly named ones. Renaming keeps each body exactly as it is, so the risk to behaviour is close to nil.

The order of the renames matters. The name `webwtspdatatoxml` is already taken by the qjfz parser, and the signatures are identical. So I rename that one to `webqjfzdatatoxml` first and only then give the old `webxjdatatoxml` the name `webwtspdatatoxml`. Otherwise I get a duplicate method. Then I update all four call sites together. The two wtsp refreshes move to `webwtspdatatoxml`. The two qjfz refreshes move to `webqjfzdatatoxml`. The first-load refreshes still show `flay_usermonerylist_nodata` when the parser returns false, and that logic stays untouched. Inside both parsers I rename `authors` to `rows` and `book` to `row`. The parameter `modelxjadapter` still carries an "xj" tag. I'll leave it for now to keep this change small, though it probably deserves the same treatment later.

Both methods are private, so no other class can be calling them. Reflection or string-based lookup of these names seems unlikely for private helpers, but a project-wide search for the old names before finishing is cheap. I also need to check that no xj-specific flow elsewhere in the class was meant to call `webxjdatatoxml`. If one exists, it would now bind to the wtsp parser under its new name, and that is only correct if it actually expects wtsp fields.

For verification, the useful checks are that each list still fills from its own response shape. Feeding a wtsp-style XML sample into the wtsp refresh should produce rows with the rewritten URL. Feeding a qjfz-style sample into the qjfz refresh should produce rows with empty uid and czhy where the server sent "0". Both first-load paths should still show the no-data view for a `date_count` of "0". Both next-page paths should still append to the adapter and hide the footer.